Several older-release tests repeat the same steps to reach and finish a release. Each builds the main screen, switches to the mine tab, taps its send button, and later taps 发布, accepts the mobile data warning (继续上传) and waits for the release to finish. The copies have drifted apart. The draft test in the release test class reads the latest alert dialog without checking that one exists, so it breaks whenever no warning appears. The other copies do check. I want every test to follow one shared path into and out of the release, and to behave the same whether or not the warning shows.

Today OlderReleaseTest, OlderReleasePlaceTest and OlderPickAndReleaseTest each build a FragmentMainActivity through Robolectric with an empty Intent. Each then clicks person_radio_btn, idles the main looper, and clicks left_btn. For publishing, each clicks right_btn on the PocoWorksReleaseActivity, presses the negative button of the latest alert dialog if it is showing, and awaits isFinishing. In OlderReleaseTest's draft test, that dialog check calls getLatestAlertDialog().isShowing() with no null guard. If no warning dialog was created, that call throws rather than carrying on.

I'll put both sequences in OlderReleaseTest as static helpers beside dropReleaseTasks. One opens the mine tab and taps send, then returns the main activity. The other sends a given release through to finishing. The first helper stops right after the tap. What follows differs by caller: the draft test answers the "go on with the draft" prompt positively, while the pick tests read the next started activity for the photo picker. A helper that also consumed the intent or the dialog would not fit both. The send helper keeps the null-and-showing guard and presses 继续上传 through the existing answer helper. It then waits on the release's isFinishing, so callers can assert result codes and intents afterwards.

The other two classes call these helpers through OlderReleaseTest, probably because they share its package. Once their own copies are gone, their DialogInterface, Looper and ShadowAlertDialog imports fall out of use and should go. Other imports need a check to see whether they are still used before I touch them. The second test in OlderPickAndReleaseTest also has its own publish block, which should go through the same helper.

The behaviour to pin down is that every existing test still passes, with and without the mobile data warning. The draft test should still see RESULT_OK and a cid that matches the last stored task. The pick test should still store the chosen category. The place test should still see its work, titled 江心, reach the stub server.